Several test classes that extend AppTestBase each carry their own private copies of the same helpers. These helpers toggle the device's camera and flash features, report which activity was started next, build test JPEGs, and start an activity. The copies have drifted: the camera helpers differ in whether they touch the flash, and one "which activity started" helper does not handle the case where nothing started. Each test class should use one shared, consistent set of these helpers, so that device setup and start checks mean the same thing everywhere.

MiscJobsTest has three private helpers. `feature(name)` turns a single system feature on through the shadow PackageManager. `camera()` turns on both FEATURE_CAMERA and FEATURE_CAMERA_FLASH. `started(a)` returns the class name of the next started activity, or null. NavTest has its own `camera(boolean)` that sets only the camera feature, plus `start` and a `started` without a null check. CameraFlowTest sets both features inline and owns `jpeg`. I am putting one version of each into AppTestBase. The shared `camera(boolean camera, boolean flash)` sets both features every time. The shared `started` keeps the null-safe form, because MiscJobsTest asserts `assertNull(started(a))`.

Moving these to the base means MiscJobsTest can drop its local helpers and its PackageManager import. Its calls change from `camera()` to `camera(true, true)`. One call needs care: `feature(PackageManager.FEATURE_CAMERA)` in the camera-lack test. That test first checks a dialog listing both the missing camera and the missing flash, then enables only the camera and expects CameraActivity to start. The two-argument helper sets flash explicitly, so `camera(true, false)` keeps the flash off as it was just before, and the test still checks that the camera alone is enough to proceed. It does not quietly depend on the flash state left over from earlier setup.

This also changes behaviour elsewhere. NavTest's calls now enable the flash as well as the camera, which probably does not affect its navigation assertions, but I should confirm its tests still pass. Its `started` now returns null instead of throwing when nothing started, which only matters if a test relied on that exception. The assertions themselves stay unchanged. The existing tests in each class are what pin down that the consolidated helpers behave correctly.